The camera palette adapter no longer matches the swatch classes it depends on. The swatch panel's method for displaying a list of colours and the view fields on the eye-shadow colour swatch have been renamed. As a result this adapter still calls the old names and fails to compile. Bring the adapter in line with the current swatch API so the camera makeup palettes build and render colours, shimmer and matte texture exactly as they do now.

In several places the adapter pushes a palette's colour list into a swatch panel by calling `showColors`: the single- and double-colour holder, the `bindColors` override, and the `setColors` override. One loop writes each `ColorData` into an `EyeShadowPaletteAdapter.ColorSwatch`. For each colour it sets the fill through `colorDrawable`, and it toggles `colorImage` and `shineImage` on `isShimmer()`. The panel method is now `bindColors`, and the swatch fields are now `colorView`, `textureView` and `shimmerView`. So these references no longer resolve.

The fix is to update each call site to the new names and leave the logic alone. I could add a forwarding `showColors` on the panel, or keep old-name aliases on the swatch. That would keep two names for the same thing, and it would mean editing shared classes just to protect one caller. Renaming here keeps the adapter consistent with the rest of the project. The shimmer rule must map one-to-one. The plain texture view is INVISIBLE and the shimmer view VISIBLE when `isShimmer()` is true, and the reverse otherwise. The `i < colors.size()` guard and the single-colour branch that hides `colorChooser2` stay as they are. I should probably check the project for other callers of the old names, and confirm that `bindColors` on the panel behaves like the old method.

For verification, the project needs to compile. A test or visual check should confirm three things. A shimmer colour shows only the shimmer view. A matte colour shows only the texture view. A one-colour palette still hides the second chooser.